The artist screen's binding exposes its views under names that differ from how other screens name the same kinds of view. The list is `recyclerView` and the header image is `headerImage`, while similar screens use other names. Callers also cannot read back the view model once it is bound. Field names should be consistent across screens, and the bound `ArtistViewModel` should be readable.

Today ArtistFragmentBinding stores its views under the names of its constructor parameters: headerImage, recyclerView, genreText and guideline. The name genreText is misleading, because the view actually shows the title. ArtistBinding binds viewModelTitle to both the collapsing toolbar and genreText. Other bindings that change alongside this one (ArtistExpandedBinding, PaginatedListBindingBase, ExploreListBinding2) are moving to a shared vocabulary: artistImage, contentList and titleCloneGuideline. So I'll rename the public fields to artistImage, contentList, titleClone and titleCloneGuideline. I'll keep the constructor parameter names and order as they are, so that the long positional super call in ArtistBinding, with its bindings[] indices, does not change. Only the assignments change. I'll also add a getViewModel() that returns mViewModel, matching the getter being added to the expanded-section and search-sections bindings.

Because these are public fields, every reference has to move too. ArtistBinding's setTag(null) calls, the setVisibleWhen calls, bindImageUrl and the setText for the title all need updating. Fragments or tests that reach into binding.recyclerView or binding.genreText probably exist and still need a look. The comments in ArtistBinding that mention headerImage and genreText will go stale and should be updated. A test should inflate the artist binding and check three things: contentList and artistImage follow the content-visible flag, titleClone shows the view model's title, and getViewModel() returns the model passed to the setter.